Jdk9TlsPlatform calls the project's own helpers, ParameterChecks and CollectionSizes, for the null check on the protocols argument and for sizing the list of protocol names. The rest of the codebase is moving onto the Kotlin standard library equivalents. This class should use them too, so there is one consistent set of runtime helpers and the in-house copies can eventually go.

Inside configureTlsSocket, the code first checks that protocols is not null using ParameterChecks.checkParameter with the name "protocols". It then reads the socket's SSLParameters and filters the protocols into protocols2. After that it allocates protocolNames as an ArrayList sized by CollectionSizes.sizeOrDefault(protocols2, 10), and maps each AppProtocol across. The companion files are swapping their project-local helpers for Kotlin runtime classes such as Intrinsics, CollectionsKt, Unit and the FunctionN interfaces. So here I switch the two calls to Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault and update the imports to match. The AppProtocol and StringNumbers imports stay as they are.

I keep the argument name "protocols" and the default of 10 unchanged, so the null-check message and the list-sizing behaviour should stay the same. I'm assuming the old helpers behaved the same way as the Kotlin ones. That is probably the case, but I still need to look at ParameterChecks and CollectionSizes to confirm it, and to find their remaining callers before removing them. A test should pin down two things: passing null protocols throws with the "protocols" name, and the ALPN protocol names set on the socket are unchanged.